The contactless tap test for a digitized Visa card through payWave covers only an unlocked phone. There, the card declines a payment the cardholder has not verified, and the wallet reports the tap's start and then its failure. Nothing checks what happens when the phone is locked. In that case the wallet should tell the cardholder to unlock the phone and tap again. The card should still refuse the tap, and the wallet should report the start of the tap and then a request for authentication, not a failure. This needs test coverage so the behaviour does not regress unnoticed.

The existing Visa tap test registers a local broadcast receiver for the transaction-started, transaction-failure and transaction-submitted actions. It selects the PPSE, drives the processing-options exchange and asserts that the card answers 6985. It then waits until two events arrive and checks that they are started followed by failure. That is the unlocked-phone path: the card's assessment declines because the cardholder has not verified on the phone. The locked-phone path probably goes through a different branch, where the wallet advises trying again once the phone is unlocked and asks for verification. The receiver never listens for the authentication-required action, so that branch cannot be observed at all today.

I would extend this same test rather than write a separate one, because the setup (service, application, receiver, helpers such as selectPpse and visaTap) is already in place. I add the ON_AUTHENTICATION_REQUIRED_MESSAGE action to the filter. After the first assertion I lock the keyguard through the Robolectric shadow of KeyguardManager and clear the collected events. I then end the previous session with onDeactivated using DEACTIVATION_LINK_LOSS, so the next tap starts fresh. I am assuming the deactivation resets the service state; that still needs a check against the service code. If the filter had listened for authentication-required from the start, the first assertion would still hold, since exactly two events are expected there.

The second tap should return the same PPSE FCI with 9000. The processing-options answer should again be 6985, and the events should be exactly started then authentication-required. Per my understanding of the flow, the wallet takes the locked-phone branch before its limit check, so the card refuses for that reason and not because of any amount. I will state this in a comment and in the test's Javadoc. The wait uses the same two-event threshold and 30-second bound as the first tap.